When text is selected in the viewer, I want to choose a highlight colour from the selection menu before I commit the highlight. Picking a swatch should keep the selection menu open and save nothing yet. Pressing highlight should then store the annotation in the chosen colour. An annotation made later without a colour choice, such as one saved with a memo, should still use the first swatch. This lets readers colour-code highlights without first creating and then recolouring them.

Right now the marks test in ViewerMarksTest selects "첫 번째 ", presses highlightButton right away, and expects the stored row to carry 0x66E7D87D, the first swatch, because no colour has been picked. Nothing covers choosing a colour while a selection is pending. I want to open the colour picker through annotationColorButton and tap thirdColorButton while the selection is active. After that the selection menu must still be visible and nothing must be persisted. The check for the latter goes through library.prefs.findBooksBySeries(1), which is an unclear name for this purpose; I need to confirm it really reflects the stored annotations before I rely on it. Pressing highlight should then give a row whose colour is 0x667FB7C6, the third swatch.

The viewer code probably has to keep the picked colour as pending state tied to the selection, not write an annotation when a swatch is tapped. I still need to look at the picker's handler to confirm that. To keep the first-swatch default covered, I move that expectation to the later memo step. There the stored colour must be 0x66E7D87D. That pins down that an annotation created without its own colour choice gets the first swatch and does not inherit the colour picked earlier. The server checks for intAnnotationType and strAnnotationMemo are unchanged.